An animated image (such as a GIF) in an image note's gallery does not behave like a page that is actually on screen. It should start playing once its page is showing and the gallery has come to rest on it, and stop once the gallery moves to another image. Without this, animations never start, or keep running off-screen and waste work.

Today `getPositionStream()` returns `selectedImages.g0 { RecyclerView.SCROLL_STATE_IDLE }`. That builds a new derived stream on every call, and it is only a mapping of `selectedImages`, so it probably keeps no value of its own. The photo page now needs this signal. Its presenter gets a `loadListener` that wraps each load in a per-page listener (`ImageLoadFallback`, built with the controller and the load's start time), so the page can hold its animatable and start or stop it. A page whose image finishes loading after the list has already settled probably misses an idle that fired earlier. I want the rest signal to live in its own store, `galleryRests`, next to `galleryIndexes`, and return that store from `getPositionStream()`. Then every subscriber shares one stream, and it is probably kept like the other `DetailStore`s rather than rebuilt per call.

Order matters. I wire `galleryRests` before `galleryIndexes` from the same `selectedImages` event, so the rest arrives first and the index follows. The page can start on the rest and stop when the index names another image. The `ImageLoadFallback` side and the presenter's listener chaining need to be written alongside. A test should use a GIF as the first image and wait past the enter animation, then check that the animatable is running. After the gallery auto-advances to "2/3", it should check that the animation has stopped.